The search results adapter, which mixes places, facilities and indoor sensors, still overrides its base adapter through opaque method names. The view-type hook is called c, binding goes through bind with a plain RecyclerView ViewHolder, and holders are built from getInflatedBinding. The base adapter and the row holders now use readable names and a shared holder base type, so this adapter no longer lines up with them. It needs to follow that contract so the search list keeps building and still shows the right row for each result type.

Today SearchResultsAdapter maps each item to a view type: 2 for a Facility, and by its comment 1 for a place and 3 for an indoor sensor. It does this in an override named c. Binding happens in bind(ViewHolder, Object, int), which dispatches on the holder's concrete class. createHolder returns a PlaceViewHolder, FacilityViewHolder or IndoorSensorViewHolder, each built from getInflatedBinding() cast to that holder's binding type. Any view type other than 2 or 3 falls through to the place holder.

The holders now extend BaseFragmentAdapter and use binding.getRoot() rather than the field d. The search fragment calls getItem on the adapter instead of p. So this adapter has to match the base adapter's renamed members: getItemViewType, bindItem taking a BaseFragmentAdapter, createHolder returning that type, and getBinding for the inflated binding. I'm keeping the overrides and their logic exactly as they are and changing only the names and types. Adding casts or bridge methods would leave two vocabularies in the code, so they're not an option. The comment saying createHolder must stay in step with getLayoutId still holds, because the cast from getBinding depends on the layout chosen for each type. BaseAdapter itself probably needs a look to confirm these are its real signatures, so the @Override annotations compile.

A test should check three things. A Facility gives view type 2. createHolder returns a FacilityViewHolder for type 2, an IndoorSensorViewHolder for type 3, and a PlaceViewHolder for anything else. Row clicks still reach the adapter with tags 24, 25 and 26.